The watchlist state classes use a project-local Intrinsics helper whose methods have opaque one-letter names (h, g, c). That makes the null checks and equality checks hard to read, and it differs from the standard Kotlin runtime helpers. These call sites should use the standard Kotlin null-check helpers with readable method names. Behaviour must stay the same.

PrivateWatchlistsStateImpl imports app.ui.Intrinsics. It calls h on the incoming PagerController with the name "allWatchlistsModel". It calls g on the mapped, distinctUntilChanged observable before assigning it to state. From the message strings, h looks like a parameter null check and g looks like an expression-value null check. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message still names the same thing. Dropping the local helper entirely would lose the fail-fast null guards, so I'm keeping the checks and only changing where they come from.

The same swap is needed in PublicWatchlistsStateImpl, both Component classes (including their c calls in equals) and SetFactory. Other files still using app.ui.Intrinsics need a search, and whether the local class can be deleted afterwards still needs a look. The mapping logic, toLoadState and the P/t calls stay as they are. A test should pass a null pager and check that it throws with "allWatchlistsModel". It should also confirm that true maps to Loaded and false to Loading, and that repeated values emit only once.